The EngineGate helpers carry cryptic abbreviated names (ce, rpv, lcf). This makes every caller in the report code hard to read and search. Give them descriptive names that say what they do, and update every caller to match. Behaviour must not change.

EngineGate exposes three static entry points with terse names: ce evaluates an expression over a context's variables and parameters, rpv replaces ${name} placeholders with variable values, and lcf loads a properties stream into a map or the global variables. In FillinBuilder an expression cell first resolves its name through rpv and then evaluates it through ce inside a try block that wraps failures in a RuntimeException. A reader has to jump to EngineGate to learn what either call means. I rename them to calcExpression, replaceParamValues and loadConfigFile. The signatures and bodies stay as they are.

This is a pure rename, so adding aliases and keeping the old names would only leave two spellings around. Every call site has to move together: FillinBuilder, ReportEngine, PreviewRenderer, ReportConfig and ReportEngineTest. The compiler catches any caller I miss, but reflective or external users probably still need a look. The existing test of variables in expressions and texts should pass unchanged under the new names.